The calculator activities are full of casts and conversions that do nothing: String casts on intent extras, Object casts on deserialized values, Produit casts on product lists that are already typed, and float or double casts on numbers in arithmetic that is already floating point. The IDE and lint flag all of them, and they hide the warnings that matter. They also make the dosage and gear-ratio formulas harder to read and check. I want this noise gone across the activities, with every computed weight, ratio and distance hint staying exactly as it is now.

In this activity, `iin.getStringExtra` is wrapped in `(String)` for `DeveloppeRoue`, `PreviousActivity`, `NomSauvegarde` and `Activite_sauvee`. The method already returns String, so the cast adds nothing. The load helper casts `ois.readObject()` to `(Object)`, which is also a no-op. In the helicide list click handler, `produits.getHelicide().get(position)` is cast to `(Produit)` before `getQtePeseeVariateur()` is called. That cast is the only reason `com.melrovel.model.Produit` is imported. The list is probably typed already, so I can drop the cast and the import together. If the list turns out to be raw, the compiler will reject the call, so I can't get this one silently wrong.

The numeric casts need a closer look, because removing a cast can change which kind of arithmetic runs. `(float)12 * qtePeseeVariateur / (float)25` becomes `12 * qtePeseeVariateur / 25`. This evaluates left to right, and `qtePeseeVariateur` is a float, so `12 * qtePeseeVariateur` is already float and the division by 25 stays float. `Float.valueOf(developpement)*20/100` unboxes to float first, so it also stays float. `(float)(calculDevRoue/280)` wraps the division from the outside, so it never changed how the division ran. Dropping it only compiles if `calculDevRoue` is neither a double nor a Double, and in every such case the value is the same as before.

The risky ones are `rapportIdeal * (double)25 / (double)12` and `rapportIdeal * (double)12 / (double)25`. If `rapportIdeal` were an int, removing the inner casts would turn these into integer division, and the compiler would still accept it. Before I touch these four expressions I need to confirm that `rapportIdeal` is declared as a double. It is printed and compared against 1 and 10 as a ratio, so it probably is. Given that, `(rapportIdeal * 25) / 12` keeps double arithmetic throughout.

I'm doing this as a plain deletion of casts, not as a rewrite with named constants or helper methods. A rewrite would mix a behaviour-neutral cleanup with changes that need their own review. Keeping each expression the same apart from the cast makes every line easy to check against its comment. That matters here because the comments carry the worked examples the formulas are meant to reproduce.

The same cleanup applies to the sibling activities. In the insecticide pignon MS screen, the `(Produit)` casts go, along with the `(double)` casts on `tableau_std_0` entries and the `(int)` and `(String)` casts on the `tableau_std_*` and `tableau_i` lookups. Those are only valid to drop if the arrays already hold those types, and the compiler will check that. The helicide pignon screen has a `(Float)` cast on the development hint and `(String)` casts on saved-state strings. The fertiliser variateur screen has a `(float)` cast and a `String.valueOf` applied to a value that is already a String. Unused `Produit` imports go wherever their last use disappears.

A test should pin the values quoted in the comments, so a later edit can't quietly switch to integer arithmetic. A 25 g product weight should give 12 g for the 12-tooth range. A 203 cm development should give a factor of about 0.725 against 280 and a distance hint of 40.6. A ratio of 0.6 should become 1.25 for 12 teeth, and a ratio of 15 should become 7.2 for 25 teeth. Beyond those values, the check is that the project builds with fewer redundant-cast warnings and no new ones.